The test SMS shadow leaks between tests. Unless each test remembers to run the install step first, SmsManager.getDefault() can hand back an instance that the platform made while a test without this shadow was running. Messages recorded in one test stay visible in the next. A bank gateway left by an earlier test can also receive messages sent under a later test's application. Tests then pass or fail depending on the order they run in. Each test should see only its own sent messages and its own gateway, with no setup call it could forget.

Today the class keeps `sent` as a plain static ArrayList and `link` as a static field. `install()` calls `reset()` and then overwrites SmsManager's `DEFAULT_INSTANCE` through reflection with a manager built from a null Context and `Integer.MAX_VALUE`. That works only when a test calls `install()` before anything asks for the default manager. The platform creates its default instance once per test environment, possibly under a test that does not name this shadow, so that instance may not be routed here. `sent` and `link` also survive from one test to the next unless someone resets them.

Rather than patch the platform's static field, I want to shadow `getDefault()` itself with an `@Implementation`. It lazily builds a manager with the same constructor arguments and caches it in a static. That manager is then always created while this shadow is active, and `install()` goes away. Any test or helper that still calls it needs a look and has to drop the call.

For the recorded messages, I'll keep `sent` as a public static List so existing assertions keep working. Behind it I'll put an AbstractList that remembers which `RuntimeEnvironment.getApplication()` it last saw. When the application changes, it clears the items first. Overriding `get`, `size`, `add(int, …)` and `remove(int)` is enough for add, clear and iteration to go through that check. `reset()` still clears `link` and `sent`. For the gateway, I'll deliver to `link` only when its `context` is the current application, so a stale link is skipped rather than fed messages from another test.

A test should check three things. First, `SmsManager.getDefault()` is routed through this shadow even when no setup call came first. Second, messages sent under one application do not appear in `sent` under the next. Third, a link whose context is an earlier application receives nothing. Other tests in the suite have their own cross-test leaks, such as `AppDatabase`'s cached instance, so they probably need similar resets alongside this change.